The contact detail and gallery screens rely on bare magic numbers where the framework and the class already have named values. Examples are the initial result code of 1, request codes 200 and 201 in the result switch, and Toast durations written as 0 or 1. This hides intent and makes mismatches easy. The named values should be used instead, with no change in behaviour.

In ContactDetail, resultCode is a byte that starts at 1. Its own comment says that is Activity.RESULT_FIRST_USER, and it only becomes RESULT_OK after a media pick or delete succeeds. The onActivityResult switch matches the literals 200 and 201, while the class already declares RINGTONE_REQUEST = 200 and IMAGE_REQUEST = 201. If someone later renumbers those constants, the switch silently stops matching. I'll put RESULT_FIRST_USER in the initializer and the constant names in the case labels. The case labels compile because the fields are final ints with constant initializers, so they count as compile-time constants. Values stay identical, and RESULT_FIRST_USER (1) still fits in the byte field.

GalleryHandler has the same initial value of 1 and the same reset to 1 in its video-copy catch block. It also passes 0 and 1 to Toast.makeText. Those map to Toast.LENGTH_SHORT and LENGTH_LONG, so I'll spell them out and update the comments that mention "1". Because this is purely a readability change, a test only needs to confirm unchanged behaviour. The ringtone and image results should still be dispatched correctly. finish() should still report RESULT_FIRST_USER when nothing was picked and RESULT_OK after success.